The recommended-god card references its resources by raw integer IDs. This covers the icon margin passed to the header image, the card background, the text and divider colours applied on a skin change, and the format string for the recommendation reason. Nobody can tell which dimen, drawable, color or string a number means. A numeric ID also breaks silently whenever the resource table is regenerated. I want every resource in this card named symbolically, consistent with the sibling hot-god card, with no change in what is shown.

RecGodCard currently hands literal integers to its resource calls. One goes to setGodIconMargin in the constructor. Five go to SkinManager inside the branch that runs only when mSkinType differs from the incoming skin type, covering the view background, the name, describe and reason text colours, and the bottom line. The last goes to getString, which feeds the reason format. Those numbers carry no meaning for a reader. They are also tied to one build's generated R values, so adding or removing a resource can shift them and point the card at the wrong asset without any compile error.

I replace each literal with its named R reference: R.dimen.god_icon_margin_rec, R.drawable.card_god_bg, R.color.cp_cont_b, R.color.cp_cont_d (used for both describeView and recReasonView), R.color.cp_bg_line_b and R.string.god_recommend_reason. HotGodCard gets the same treatment and shares the background, the cp_cont colours and the line colour, so the two cards are visibly themed alike. The margin dimen is card-specific, since the two cards passed different numbers before. Any of these names not yet declared in the resource files has to be added there. The values must match what the old IDs resolved to, or the look changes. The skin-type guard and the null-reason path that clears the text stay exactly as they are.

A test should confirm that applying a skin sets the expected drawable and colours on each view. A second call with the same skin type should do nothing. A non-empty reason should be rendered through the god_recommend_reason format, and a null or empty one should leave the reason view blank.